The home screen still calls the ad helper's old interstitial load and show methods, which no longer match the reworked helper. I want its interstitial ads to go through the same path as the rest of the app's ads. That way subscribers see none, and the ad-free window suppresses them too.

Today the fragment builds an `AdManager` with `j()` and the tag "HomeActivity" inside a try/catch that only prints failures, so the rest of the view setup still runs. It preloads an interstitial there. In the click handler it shows the interstitial once `shownCount >= 4` and resets `StatusSaverStorage.adClickCount` to 1; otherwise it increments `shownCount`. The helper is being reshaped around a banner, a native ad and an interstitial under shorter names, so these two calls probably break the build.

I could keep the old names as thin aliases inside the helper. I'd rather have one vocabulary, so I'm renaming the calls here and leaving the try/catch and counter logic untouched. Other callers of the old names still need a look. The helper's tests should pin down three things. Subscribers get no banner, no native ad and no interstitial dialog. An active ad-free window skips only the interstitial and still loads the banner. A failed load hides the native template.